The date-row loader builds its day adapter on the background loader thread, but it also stores that adapter in a field that the UI thread reads. Each load should build and return its own adapter, so background loads never overwrite UI-visible state before delivery.

Right now loadInBackground builds an EventDayAdapter and assigns it straight to the mDayAdapter field. It then calls onNextPageRequested(0) on it and returns it. That method runs on the loader thread. The methods below it, marked as running on the UI thread, probably read mDayAdapter too. So the field can be replaced mid-load, before the loader has delivered the result. A cancelled or superseded load can also leave a half-filled adapter sitting in the field. The simplest fix is to build the adapter in a local variable, fill page 0 synchronously as before, and return it. The field then changes only on the UI thread.

I still need to check where mDayAdapter gets set from now on. Probably that should happen in deliverResult, or in whatever consumes the result. Any code that relied on the field being set during loading also needs a look. A test should check that the returned adapter already holds page 0, and that the field does not change until delivery.